After a restart, a user who logs in offline gets the forms and tag lists from their last online login. If the network then comes back and they choose "Neue QA" in the first page's drawer, the first page treats the session as a normal online one and tries to refresh from this run's login data, of which there is none. The forms and their tags, such as the Kidslopes list, should stay the same as in the offline session until the user logs in online again.

FirstPageGUI decides how to open its database from connectivity alone. If LoginGUI.haveNetworkConnection() is true, it builds the DatabaseHelper with JSONParser.version and calls Utils.updateDatabase with the user names in the database. Otherwise it falls back to the version saved in preferences, or 0, and keeps what the database holds. That rule assumes that being online means an online login happened in this run. After a restart followed by an offline login, that is false. JSONParser.version and JSONParser's lists are static, so a restart probably clears them, and only an online login sets them again. When the network returns and "Neue QA" opens a new FirstPageGUI, the online branch runs with a version that was never set and refreshes from lists that are empty, so the data from the last online login is probably lost or overwritten.

I could add a separate "logged in online" flag. But JSONParser.version is already set only by an online login, so checking JSONParser.version > 0 alongside connectivity captures the same fact without new state. I will update the comment to say so. When the check fails, the existing fallback to the preferences version is the right behaviour whether the app is offline or is online after an offline login.

The existing test simulates a restart by closing the database and calling JSONParser.resetLists(), but it leaves JSONParser.version set, so it does not match a real restart. I will zero JSONParser.version there too. Then I will extend the test: switch back online, trigger R.id.NewQA through the NavigationView menu, and build the started FirstPageGUI. The test should check that the form types are still Snowparks, Funslopes and Kidslopes, and that the Kidslopes form offers "Kidslope Stubai".